In a discussion thread, the replies do not say who wrote them relative to the thread or when. Each reply should be labelled "回复", or "楼主回复" when the thread's author wrote it, followed by its date and time to the minute. Readers need this to follow the conversation.

The thread view builds each comment row through `ContentLambda`, which currently hands every comment to `CommentItem`. The row that computes the "楼主回复"/"回复" label and formats `createdAt` is `DetailPanelLambda`, so the rows probably never show that line. `DetailPanelLambda` also reads the thread author by casting the loaded data to `PageWrapper` and using `.page.getAuthor()`. For a thread page the data is probably a `ThreadPage`, so I cast to that and compare against `.thread.getAuthor().getId()`. Then I switch `ContentLambda` to construct `DetailPanelLambda` with the same arguments. I'd rather reuse that existing row than copy the label logic into `CommentItem`.

In `openAThreadAndReadItsPosts` I keep the existing count check. I then take thread d1's comments, turn each `createdAt` into "date time" by replacing 'T' with a space and keeping the first 16 characters, and assert "回复 · <first>" and "楼主回复 · <second>". The first reply is from Orbit Labs and the second from Ada, the thread's author. This pins both the author comparison and the displayed time format.